The realtime credentials contract still requires implementers to build the handshake request with the token and headers. That job is now covered by the header map the realtime session uses. Every implementer has to carry this leftover OkHttp-based hook, so it should go. The token supply and filtered headers stay.

Today WebSocketTokenProvider implements both WebSocketCredentials and WebSocketHeaderProvider. Its authorize applies metadataHeaders to a Request.Builder and sets a bearer Authorization header. getFilteredHeaders separately produces the handshake headers for a given request id. The only caller of authorize was AiCallWebSocketClient.open. That client is being reduced to a holder of its dependencies, with the opening done elsewhere, probably by the WebSocketSession that StsSessionClient.binding sets up. So authorize has no remaining caller, and it is two ways of producing the same headers.

I'll remove authorize from the WebSocketCredentials interface, update that interface's header comment, and remove it from the provider along with its okhttp3.Request import. token() and getFilteredHeaders stay. The anonymous credentials objects in StsRealtimeJobTest and StsCallJobTest override authorize, so those overrides and their Request imports have to go too, or the code won't compile. I still need to check that no other implementer or caller depends on it. The tests should confirm that the Authorization bearer header and X-Request-Id still reach the handshake through getFilteredHeaders.